Robolectric tests that reach Picasso fail or misbehave because Picasso gets its context from the content provider declared in the manifest, and Robolectric does not install manifest providers. Tests that use the replacement server should get Picasso set up the way the app gets it on a device, so that screens loading images work under test.

Right now startServer only calls ReplacementServer.start on port 443. It passes the data directory and keystore from system properties, with the stubs and target/tls defaults, and the "changeit" password. Nothing sets up Picasso. On a device the system creates PicassoProvider from the manifest at start, and Picasso takes its context from that provider. Robolectric leaves manifest providers out, so Picasso has no context in tests. Every server-backed test already calls startServer, so that is the one place to fix it. I register the provider there with Robolectric.setupContentProvider, using the authority the manifest merger probably generates, "com.melvitix.taichung.com.squareup.picasso". That authority still needs a check against the merged manifest. I keep the server arguments exactly as they are.

The language path changes too. MemberTest's job5 used @Config(qualifiers = "en"). Screens apply the stored locale preference to their resources, so I drop that annotation and its import. Instead the test writes "lang"="en" into the "locale" SharedPreferences, the same value job 6 stores. A test should confirm that an image-loading screen runs without Picasso failing on a missing context, and that job5 still fills the database and version.